The add-plant screen no longer compiles. The theme colours are now capitalised (Forest and the others), and the view model's addPlant takes differently named parameters. The confirm button should again create a plant instance with the chosen profile, slot, pot, substrate and optional photo.

AddPlantButtonItem imports the theme colour as lowercase `forest` and calls `vm.addPlant` with named arguments `plant` and `substrate`. Both names are now out of date. The theme exposes `Forest`, as the new dashboard helpers and the reworked DashboardScreen imports show. The view model's `addPlant` is probably declared with `profile` and `sub` for those two arguments. Because the call uses named arguments, the mismatch breaks compilation outright. A positional call would not help, because it could silently swap values.

I could rename every `forest` use in this file to `Forest`. Importing `Forest as forest` keeps the body untouched, matches how DashboardScreen handles its colours, and keeps the fix small. For the call, I rename only the two argument labels. `slot`, `pot` and `photoPath` stay as they are. `photoPath` still passes `photoFile.absolutePath` only when `photoUri` is set, and nothing happens when no profile is selected.

I still need to check `addPlant`'s actual signature and confirm that other callers were updated. A test should confirm that the button forwards the selected profile, slot, pot and substrate, and passes a null photo path when no photo was taken.